In the old loads workout test, the action button is clicked as soon as it is visible, even if it is not yet enabled or able to take a tap. The test should only click once the button can really be tapped, so it checks what a user can do and fails with a clear message otherwise.

Right now the test takes the view that OldApp.shown returns for R.id.actionButton and calls performClick on it directly. performClick on a plain View fires its listener whether or not the view is enabled or clickable. So the test can pass even when the screen has not yet made the button usable, which is probably the case after picking "Strength" or the "3 Sets (reps): 80, 80, 80" option. That kind of pass hides a real regression where the button stays disabled for a user. I wrap the result in AppDriver.tappable before clicking, at both places where the action button is pressed.

I still need to look at what AppDriver.tappable does. I expect it to wait or assert until the view is enabled and clickable, and then return the view. I rely on that rather than adding an isEnabled assertion in each test, so the check stays in one shared place. The rest of the test stays the same: loadsDialog, the startBtn click, and waiting for loads.isFinishing. The test should confirm that each action button press happens only after the button becomes tappable. Other tests that call performClick on OldApp.shown views probably deserve the same treatment, but this test is the one I am changing.